The red envelope group screen uses `EnvelopeApi`, a singular name that sits apart from the plural wording the screen itself uses (`EnvelopesGroupActivity`). The screen should use a plural-named `EnvelopesApi` in the network api package, so the naming is consistent and the class is easier to find.

Right now `EnvelopesGroupActivity` imports `EnvelopeApi` from the network api package. It keeps one in a private `api` field and builds it in setup, next to the `ReentrantLock` and the `UserSession` user and token. The class I'm introducing, `EnvelopesApi`, lives in the same package and is described as holding the server's red envelope calls, each run through HttpClient and answering on its callback. The activity should depend on that. This is a rename, so I'm changing only the import, the field type and the construction. The field name and the no-argument constructor stay the same, and nothing about how the lock guards the click handlers changes.

A search-and-replace would not trip over itself, because "EnvelopeApi" is not a substring of "EnvelopesApi". I'll go through each use by hand. Every method the activity calls on `api` has to exist on the new class with the same signature and callback type. That still needs a look, since the new class starts out empty. Other users of the old class, and whether the old class gets deleted, also need checking. A compile of the module is the main test. Beyond that, someone should enter a group and confirm the callbacks still fire.